Deserializing a FounderColorFontBitmap fails if the stream holds no trailing PNG byte array after the default fields, for example data written before the bitmap was serialized. Such streams should load, with the bitmap simply left null, rather than throwing an exception.

Right now readObject calls defaultReadObject and then always calls in.readObject() once more, casting the result to byte[]. When the writer never put an object after the default fields, that extra read hits the end of the class's custom data. ObjectInputStream signals this with an OptionalDataException whose eof flag is true, and the whole deserialization aborts. The decoding path already copes with a null or empty array by leaving bitmap null, so a missing array should go down the same path.

I want to catch only OptionalDataException and check e.eof. If eof is false, the stream holds primitive data where an object should be, which is real corruption, so I rethrow it. I avoid catching IOException broadly, because that would hide genuine read failures. No other file needs changing. A test should serialize an instance whose stream lacks the trailing object and check that it reads back with a null bitmap. It should also round-trip a stream that does carry a PNG and check that the bitmap is still decoded.